On the new game release screen, download progress and state for game download groups never show up. The download list does not react when a group task is preparing, starts, waits, resumes, stops, is cancelled, fails, completes or is running, even though the fragment has handler methods for each of these. Users see stale buttons and no progress bar. The list should follow live download group events as they happen. A cancel event that arrives before the list exists, or that carries no task, should be ignored instead of crashing.

The fragment has a set of plain package-private methods for group download events: onGroupPre, groupTaskStart, groupTaskWait, groupTaskResume, groupTaskStop, groupTaskCancel, groupTaskFail, groupTaskComplete and groupTaskRunning. Each takes a DownloadGroupTask and passes the entity or progress to mAdapter. Nothing calls them, so the adapter never hears about download state changes and the UI stays frozen.

Aria dispatches callbacks to registered listeners through method annotations. A method only receives events if it carries the matching annotation from com.arialyy.annotations.DownloadGroup. I'm fairly sure the fragment registers itself with Aria somewhere else, but that still needs a quick check. Without the annotations, registration does nothing for these methods. I'll import DownloadGroup and put onPre, onTaskStart, onWait, onTaskResume, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete and onTaskRunning on the matching methods. I could call the methods by hand from some other listener interface instead, but that would work against how the library is meant to be used. The method names and comments already line up one-to-one with Aria's group events, so annotating them is the smallest correct fix. I'm keeping the existing method names and visibility. As far as I know, Aria's generated proxies only need the methods to be reachable from the same package, which package-private satisfies, but I'll confirm that once it builds.

Once these handlers are live, their guards start to matter. Most already check mAdapter != null, and some also check task != null. The onGroupPre comment notes that events arriving before the first page-1 response has created an adapter get dropped. groupTaskCancel is the exception: it dereferences task and mAdapter with no guard at all. Today that doesn't matter because nothing calls it. With the annotation, a cancel that fires before the adapter exists, or one with a null task, would throw a NullPointerException. I'll wrap its body in the same task != null && mAdapter != null check that groupTaskStop and groupTaskFail use. onGroupPre and groupTaskRunning only check the adapter. I'm leaving their bodies as they are because the lines here show nothing about null tasks for them, but those two are worth a look.

Nothing else in this file should need to change. The annotation processor dependency has to be present in the build for the annotations to resolve and for proxy generation to work. I'll check that the Aria compiler is declared in the module's build configuration.

For testing, I'd start a group download from the list and confirm the item moves through wait, start, running progress and complete. Then I'd stop, resume and cancel it, and check that each transition updates the row. I'd also trigger a cancel before the first page has loaded and confirm it's dropped quietly with no crash.